The scan-start code in the similar-photos permission job reaches into shared helpers through short, unclear names: a `g_2` call for the app context, a `g_2` call for the preferences object, and two bare fields `e` and `f` on `i_2`. Nobody reading it can tell what those mean. The scan flow should read clearly, with behaviour unchanged, consistent with the other scan entry points.

Today `ScanPermissionCheckJob` gets the context for the `WRITE_EXTERNAL_STORAGE` check below API 30 from `com.facebook.appevents.g_2.m()`. Before logging `INT_CHANCE`, `NAT_CHANCE` and `DUP_PERM_SCAN`, it sets `i_2.e = true` and `i_2.f = 4`. When it resets the job group it reads `g_2.o()` only to touch `chargingFloatValue`. From the way the other scan starters use these same members, they are an application context, the settings prefs, a "background popup pending" flag and a "home popup type" code. Each feature passes its own code: 3 for large files, 5 for the junk/alsalor scan, 7 for compress, and 4 here for duplicates. I am giving them readable names on `AppEventsSettings` and `ViewFinder` rather than adding local wrappers in each caller, so every scanner shares one vocabulary.

In this file the work is mechanical. I import the two holders, swap `g_2.m()` for `appContext`, swap `g_2.o()` for `prefs`, and turn `e` and `f` into `backgroundPopupPending` and `homePopupType`. The value 4 and the order of flag-setting before the analytics events stay exactly as they are. The renamed holders and every other caller must be updated together, or the build breaks. A test should confirm that after permission is granted, the popup flag is true and the type is 4.